When a servlet hands the request on to the next page, the target path is dispatched without checking whether it is an allowed view. A path like /WEB-INF/web.xml, or a plain file such as /logon/readme.txt, should never be served this way. Forwarding to a target the request verifier rejects should instead set status 400 and show /site/error.jsp, while an ordinary page such as /logon/logon.jsp still forwards normally. This needs a unit test so the behaviour cannot quietly regress.

The forward to the next page is done from the servlet base class, APBaseServlet. It looks up a RequestDispatcher on the ServletContext and forwards to it. The protection filter covered in RequestProtectionTest already decides which paths to exclude, after normalising them, but that decision does not apply when a servlet picks its own forward target. I want the static forward helper on APBaseServlet to run the target through the same verifier before it asks the context for a dispatcher. I still need to check whether the helper already takes the context, request, response and path as its four arguments or whether it needs that shape.

Checking before the lookup matters. The test should show that getRequestDispatcher is never called for the rejected path, not only that its dispatcher is never used. On rejection the helper sets status 400 on the response and forwards to the dispatcher for /site/error.jsp. Reusing the existing error page keeps things simple, and it means no new view or redirect flow is needed.

The test covers three cases, all using mocks for the context, the request, the response and two dispatchers. The first is /WEB-INF/web.xml: status 400 is set, the error page forwards, and the context never resolves that path. The second is /logon/readme.txt, which sits in an allowed directory but is not a page. It must also go to the error page, which gives the error forward a second call in total. That case shows the verifier looks at the kind of resource and not only at the folder. The third is /logon/logon.jsp, which must forward through its own dispatcher.

Separately, PortalSecurityProfile now starts with an empty user-group collection instead of none. Because of that, isInUserGroup in BaseSecurityDBProvider has to treat an empty group set the same as a missing one. Otherwise a fresh profile would hide every principal. The admin provider test now asserts that getSubjects contains the stored subject, which checks this.